The card-selection fragment declares its account view model property with a misspelled name, `userVieWModel`, which makes the code harder to read and search. The property should be spelled `userViewModel`, matching normal naming. The fragment's behaviour must stay exactly the same: observing the card list, clearing the selection when a new list arrives, and deleting a card after confirmation.

In `BMCardsFragment`, the shared `AccountViewModel` is held in an internal property called `userVieWModel`, with a stray capital W. Inside the fragment it is used in two places: the observer on `cards`, which resets `selectedIndex` and `purchaseViewModel.selectedCard`, and the delete confirmation, which calls `deleteCard` and then `dialogViewModel.onSuccess()`. Renaming it to `userViewModel` is purely cosmetic. Nothing about the `sharedViewModel` delegate, the Koin lookup or the observers changes, so the fragment still gets the same shared instance.

The property is `internal`, not private. So other files in the module, such as a test or a helper, could use the old name. I am updating the two uses inside this fragment. I am keeping the visibility as it is, because narrowing it would be a separate decision. No new test is needed, since behaviour is unchanged. A successful compile of the module is the check that every reference was renamed, and any existing fragment tests should pass as they are.